Analytics calls go through AnalyticsTracker, but the same event is reported under many different method names. Follow, rank-page show and similar events use inconsistent names and parameter labels. The chat system message's follow action should report through the same unified reporter and follow-event method that every other follow site uses, so the event data stays consistent.

Right now, when a follow succeeds from a chat system message, the holder shows the "your interest is very general" toast. It then calls AnalyticsTracker.reportFollow(uid, 1001, relationType) and posts a FollowRelationEvent. The same follow event is reported as trackRelation elsewhere, with yet other parameter names. Rank pages are just as scattered across trackRankShow, reportRankShow, onRankPageShow and reportPageShow. Because one event goes through so many entry points, it is hard to see what gets sent.

We're moving every caller onto AppEventReporter, and follow events go through reportRelationFollow. Here I only swap the import and the one call. The arguments stay the same: uid, source module 1001, and the relation type from the response. I keep them positional because that matches their order. The toast, the error branch and the EventBus post stay as they are. Other callers still using AnalyticsTracker probably need a look. A test should check that a successful follow reports module 1001 with the response's relation type, and that the error branch reports nothing.